When a user sells drugs directly from the workbench (open type 3), the medicine box's 完成 button does not work for that flow. It asks the user to add medicines to every prescription tab, even tabs the sale never uses. Once validation passes, it closes the whole activity instead of going on to payment. A direct sale should be validated only against the tabs it holds and then go straight to collecting payment.

Today the validation loop in MedicineBoxPopup walks every prescription tab. For each one it checks OpenPerscriptionBean's open medicine list for that key, and the first empty list stops everything with the "请添加…处方相关药品" toast. A direct sale usually fills a single type, such as 成药, so the other tabs are empty and the sale can never get through. In that mode I want empty tabs skipped rather than reported, so only the types the sale holds go on to the whole-number check and the server check. The simplest fix is a `continue` when getOpenType() is 3, placed inside the emptiness branch; the rule for other open types stays unchanged. I still need to check that the later steps can cope if every tab in a sale turns out to be empty.

The other problem is dismissAndFinish, which both the short-response path and the normal path reach. It always calls activity.finish(), which for a sale tears down the selling screen before payment. For open type 3 I'll post EventCenter 728 instead, which is probably what SellDrugsAcitivity listens for to submit the sale and open payment, and return without finishing. A test should tap the page's check bar and then the popup's tv_check. It should then assert that valid_prescription_info is sent with only the held type, 成药, and that the payment popup appears.